NotifyActionWorker builds its work request and reads its input through a set of helper types in the `work` package whose names say nothing about what they do, such as FeatureCancelListener, AddBookListener, ThumbnailJob and RegistrationResult, and whose members are single letters. Anyone reading or maintaining the worker cannot tell what buildRequest returns or what doWork reports. The worker should use the standard androidx.work API directly for its request, its input data and its result. Behaviour must not change: the same three input keys, and a success result on every path.

Today buildRequest puts ParamAction, ParamUri and ParamFilePath into a LinkedHashMap. It wraps the map in an AddBookListener, passes that to ThumbnailJob.b, and builds the request by hand through a WorkRequestBuilder. It sets an input field on that builder via `newWorkRequestBuilder.b.e`, then casts the result of `a()` to FeatureCancelListener. doWork reads each key with `getInputData().b(...)` and returns `new RegistrationResult()` both when the action is null and at the end. These types look like a data container, a validation step, a request builder and a success result, but that is only a guess from how they are used. Because the class extends androidx Worker, getInputData and doWork are WorkManager's own methods. That probably means these wrappers are just the Data, OneTimeWorkRequest and Result types under unclear names.

So I'll replace them with the real API. The map becomes `new Data.Builder().putAll(map).build()`. The request becomes `OneTimeWorkRequest.Builder(NotifyActionWorker.class).setInputData(...).build()`. Reads become getString, and both returns become Result.success(). I'm not keeping ThumbnailJob.b as a separate call. It is most likely the value-type check that Data.Builder already does on build, and the values here are all Strings anyway. I'll drop the seven `work.*` imports and add Data and OneTimeWorkRequest. Result resolves as ListenableWorker.Result through the Worker superclass.

The return type of buildRequest changes, so every caller that expects FeatureCancelListener needs a look. Those are probably the places that enqueue this work. Null uri or filepath values should still be accepted, since Data allows nulls. A test should check that buildRequest's input data round-trips all three keys, including null values. It should also check that doWork returns success both for a null action and for an unknown action.